The activity method that switches the camera preview to a collage layout is called removeFile, and its parameter is filterName. Neither name says what the method does, which misleads anyone reading the collage fragment's button handlers. The method and its parameter should be named for what they actually do.

In MainCameraActivity, removeFile(String filterName) removes nothing. Its own doc comment says it switches the preview to the given collage layout and shows the collage indicator. The body sets collageVisible and then switches on the string for cases such as "1x2", calling glController.setCollageFlag. The only callers I know of are the six grid buttons in CoolCollageFragment, which pass layout strings like "2x2" and "3x3". So the name, the parameter name and the behaviour all disagree. I'll rename the method to setCollageLayout and the parameter to layoutName. That matches the comment and the values callers pass.

This is a pure rename, so behaviour stays the same. The method remains public final and still takes a String. Unknown names still show the indicator, and a null name still throws inside the try and skips everything after it. All six fragment call sites need updating. I still need to check the rest of the project for other references, including reflection or string lookups. A test is hardly needed. Compiling is the real check, plus a quick manual tap of each grid button.